The developer screen's export, which writes an HTML page listing files with their images embedded as Base64, relies on helper calls whose names (`c.a`, `b.a`) say nothing about what they do. This makes the code hard to read, check and keep building against the utility library. The export should behave the same but use clearly named library calls.

Right now `DevelopActivity` walks the cursor rows and appends each file name to a `StringBuilder`. For every file that exists, it reads the bytes with `c.a(file)`, turns them into a Base64 string with `com.blankj.utilcode.util.b.a(...)`, and puts that string into an `img` tag as a `data:image/jpeg;base64,` source. At the end it writes the whole string to `filePath` with `c.a(filePath, ..., false)`. The single-letter class and method names are unclear. The same `c` is used both for reading and for writing, so a reader can't tell which overload does what. I'll call the named utilcode methods instead: `FileIOUtils.readFile2BytesByStream` for reading, `EncodeUtils.base64Encode2String` for encoding, and `FileIOUtils.writeFileFromString` with `append` set to false. This keeps the output the same without adding my own I/O code.

The `file.exists()` guard stays as it is. A file that exists but can't be read probably makes the read return null, and I still need to check how the encoder handles null. The import of `c` is dropped, and I need to look for any other uses of the unclear names elsewhere. A test should check that the written file holds the correct Base64 of a known image inside the data URI, and that a second run overwrites the file rather than adding to it.